The HomeView callback named hideLoading3 has nothing to do with loading. The presenter fires it after the server confirms that a collected question was un-collected, and the answer fragment then drops that row from its list. The name misleads anyone reading the view contract or its implementations. It should say what event it reports.

Today QuestionHomePresenter calls ((HomeView)view).hideLoading3() only after the cancel-collect request comes back with a code of 1. QuestAnswerFragment handles it by removing the row at removePosition. That position is stored in onFaqClick before the confirm dialog opens. If dataList.size() is 1 beforehand, the fragment also shows the empty message. A comment in onFaqClick refers to the callback by its old name. The name reads like one of a series of loading hooks, and it hides the real meaning, so I'm renaming it to onCollectionRemoved rather than adding a new method beside it. Every implementer must follow the interface, or the build breaks.

The rename touches the HomeView declaration, the presenter call site, QuestAnswerFragment's override and its comment, and the empty overrides in QuizResultFragment and QuesAnswerHomeFragment. I'll still search for any other HomeView implementers. Behaviour stays the same. A test should check that a successful cancel-collect response removes the stored row and shows the empty message when it was the last item, and that a response whose code is not 1 leaves the list untouched.